On the merchant balance screen, picking a photo on Android 6.0 and newer behaves badly. Before showing the permission request, the screen checks whether it may write contacts, which has nothing to do with taking or choosing pictures. The processed image is also written to the root of shared external storage. The photo flow should depend only on the permissions it really needs, and the image should be kept in the app's own cache.

Before requesting permissions, the API 23+ branch only checks `checkSelfPermission(Manifest.permission.WRITE_CONTACTS)`. The array it then requests holds READ_EXTERNAL_STORAGE, CAMERA and, probably, WRITE_EXTERNAL_STORAGE, so the trigger is unrelated to what is requested. I'll make the guard fire when any of READ_EXTERNAL_STORAGE, CAMERA or WRITE_EXTERNAL_STORAGE is not granted. Checking all three catches the case where the user granted some and denied others. I still need to confirm that the rest of the strings array matches these three, and check the else path: it probably opens `ImageUtil.showPicturePicker`, and it should run only when all three are granted.

For the save location, the code writes to `Environment.getExternalStorageDirectory()` when storage is mounted and to `getCacheDir()` otherwise. I'll point the mounted branch at `getCacheDir()` too and update the comment. I'm keeping the `Environment.MEDIA_MOUNTED` branch structure rather than collapsing it, to keep this change small, even though both branches are now identical. Anything that later reads the file by assuming the external root still needs a look. A test should verify that `cachePath` resolves to the cache directory both with and without mounted storage. It should also verify that the permissions are requested whenever any one of the three permissions is missing.